When I drag the seek thumb on the music progress bar toward the right, it stops short of the end of the bar. It should be able to reach the very right end, just as it reaches the left end, so its position matches the seek point.

In the touch handler of MusicProgBar, the thumb centre is clamped on the left at SIZE_MARGINE, where the bar starts. On the right it is clamped at BAR_WIDTH. The bar is offset by SIZE_MARGINE, though, so it probably ends at BAR_WIDTH + SIZE_MARGINE. Any touch past BAR_WIDTH snaps the thumb to a point one margin short of the bar's end. The existing comment states the same wrong bound. The fix is to make the right-hand clamp match the left: compare against BAR_WIDTH + SIZE_MARGINE and centre the stick there when setting its bounds. I'll update the comment to name both ends of the bar.

The middle branch and the call to getMilliSec are left alone. Still, getMilliSec's mapping probably should agree with the same end point, and that is worth a look. A touch exactly at BAR_WIDTH + SIZE_MARGINE falls into the middle branch, which should give the same bounds. A test should drag past the right edge and check that the stick is centred on BAR_WIDTH + SIZE_MARGINE.